The add-device activity test keeps its own copies of the phone Wi-Fi setup and the main-looper wait loop, because the device-center test helper cannot be used from outside its package. Tests in other packages should share that one helper so the phone setup and waiting stay the same everywhere.

DcTestSupport is a package-private final class with a private constructor. Its static connectPhone(ssid) fakes a Wi-Fi connection through ShadowWifiInfo, setting the SSID and a BSSID. Its waitFor polls a Callable until a timeout while advancing the main looper. Both methods are package-private too. AddDeviceActivityTest lives in the app's ui.home package, so it cannot reach them. It rebuilds the WifiInfo by hand with the SSID and a 127.0.0.1 address but no BSSID, and it has a private waitFor that idles the main looper and sleeps in 20 ms steps. Moving the helper into a shared test package would mean updating every device-center test, and keeping the copy lets the two drift apart. So I only widen the class and these two methods to public. Anything else, such as the wifi() accessor, stays package-private.

The activity test then imports both methods statically. Its setUp calls connectPhone("HomeNet"), and the private waitFor and the imports that are no longer used go away. Two things change for that test. The phone now also gets a BSSID, and waiting follows DcTestSupport's loop. That loop's own comment says most main-thread messages are posted with a 10 ms delay. I still need to check that both test classes are in a source set the app tests can see. The check that matters is that AddDeviceActivityTest still finds the device and reaches its expected toasts and views within the same timeouts.